Across the server and client connection code, parameters and fields still carry leftover names like clientProcessor, amiProcessor and abstractProcessor, and a few method names are misspelled. This makes the code misleading to read. The names should describe what the values actually are, with behaviour unchanged.

In ServerManager.processAuthorization, the ServerConnection being authorized is called clientProcessor. The loop variable cp walks this.connections to reject a second login when multi-login is off. Neither name says what it holds. I'll call the parameter connection and the loop variable other. "other" makes the check read plainly: does any other registered connection already carry this username? Nothing moves, so the synchronized block on multiLoginCheckLock still covers both the check and setAuthorizedUsername, and the exceptions are unchanged.

A similar rename applies elsewhere so the vocabulary stays consistent. That covers the server LoginTransaction field and constructor, the AmiConnection constructor, and the AmiMessageParser field. Two spelling fixes come along: crateClientConnection becomes createClientConnection, with its single ClientManager caller updated, and processState_Welome becomes processState_Welcome. A project-wide search should confirm no other callers of the old names remain. Beyond compiling, no new test is needed. The existing login and multi-login tests should pass unchanged.